In onBindViewHolder, the locals that hold the case number and the file number are called `no` and `type`. The second holds a file number, not a type. This misleads anyone reading or changing the binding. The wanted outcome is local names that say what each value holds, with every label shown to the user staying exactly as it is today.

In onBindViewHolder I take a CailiaoBean. I fill `no` with either the case number or "暂无案号", and `type` with either the file number or "暂无材料编号". Then I build the "案件号：" and "材料编号：" labels from them. Nothing is wrong at runtime. The trouble is that `type` describes nothing it holds, and `no` is easy to mix up with `holder.no`, which actually shows the file number. I'll rename them to `caseNo` and `fileNo` so they match the bean getters.

I'm keeping the pre-initialised empty strings and the if/else shape. Folding them into ternaries like the deposit-name line would work too, but that widens a rename-only change. Both names are locals, so nothing outside the method depends on them. The same kind of unclear-local cleanup is probably worth doing in the other adapters as part of this pass. A test should pin down that both labels come out the same for a present value and for an empty one.